Screens and helpers that only want the data from a successful response each repeat the same long call chain, and most of them forget to check business success. The withdraw tip flow may show tip data from a failed response. It should emit only when the request succeeds.

Right now tipFlow calls toParseResultWithSuccess with an empty onBizFail, takes getOrNull(), and reads data. That result is only a failure when the call itself fails. A response with isSuccessful() false still comes through, so whatever its data holds is passed to pick and emitted. GlobalCore's upload is the only caller that adds takeIf { it.isSuccessful() }, and the same unchecked chain appears in the cash task, user balance, marquee and task view model code.

I'd rather add one small helper next to toParseResultWithSuccess than add the check at every call site. It returns the data on business success and null otherwise. Then I move every caller to it, and GlobalCore can drop its isSuccessful import. Tests should cover four cases: a failed business response that carries data emits nothing, a transport failure emits nothing, a successful config emits the picked tip, and a successful config where pick returns null also emits nothing.